The tone list adapter's delete flow takes the tone's copyright ID as a separate argument alongside the tone entity itself, even though the ID is always taken from that same entity. This redundancy makes the dialog and delete helpers harder to read and leaves room for the ID and the entity to drift apart. The delete path should work only from the tone being removed. What the user sees when confirming or cancelling a deletion should stay the same.

Right now the row's delete click calls showDelDialog with toneEntity.getCopyrightId() and toneEntity. The positive button passes both on to delRing. delRing reads the IMSI on the calling thread, then starts a thread that calls JsonManager.delRing(context, imsi, id). On success it sends message 1 to handler and posts a follow-up runnable. The separate String id is only ever the copyright ID of the same tone object, so carrying it as its own parameter adds nothing. It also invites a future caller to pass a mismatched pair, where the server deletes one ring while the list update acts on another.

I'll narrow both showDelDialog and delRing to take just the ToneInfoListEntity. Inside the worker thread, delRing will read tone.getCopyrightId(). The tone is final and already captured by the anonymous Runnable, so no extra local is needed, and reading the ID inside run() has no timing issue as long as the entity's copyright ID isn't mutated while the dialog is open. That is probably true, but I should confirm it. Both helpers are private, so any other call sites live in this adapter and I need to update them too. A test should check that confirming deletion hands JsonManager.delRing exactly the clicked tone's copyright ID, and that the success path still sends message 1 and the failure path message 2. Cancelling should make no request.